The videos screen code has local names that mislead readers. The list of home sub-sections that have filters is called filterList, the same name used elsewhere in the class for an actual list of filters. The section matched from a videos deeplink is just obj. The league clause in both search URL builders is spelled fixedLeaguedKey. Several sibling screens have the same kind of vague or wrong names. Rename these so each name says what it holds. Runtime behaviour, and in particular the search URLs that are produced, must not change at all.

Right now the videos fragment does three things under poor names. In the view setup, it takes the first app section whose type is "home", keeps the sub-sections whose filters are not null or empty, and stores that in a local var called filterList. It uses that only to make btnFilter visible when the result is non-empty. In the deeplink handling, it filters the first app section's sub-sections to the visible ones and takes the slug from detailsDeeplink[1], or an empty string when there is none. It finds the first section with that slug and calls it obj, then uses it to set currentPosition and currentCompetition before refreshing the list and clicking the tab after 500 ms. In both search URL builders, the league clause "(metaData.contenttags:(key))" lives in fixedLeaguedKey.

The trouble is only in reading. filterList in onCreateView holds sub-sections, not filters. The filter-only search builder also iterates something called filterList, probably a parameter or property holding real filters, so the same name means two different things in one class. obj says nothing, and fixedLeaguedKey is a typo that appears in every branch of the URL assembly. I'll use sectionsWithFilters, linkedSection and fixedLeagueKey. The "linked" wording fits the deeplink meaning and matches the linkedChampionship name I'm using in the home fragment for the same pattern.

I'm choosing plain renames over restructuring. The two URL builders repeat the same assembly logic, and pulling it into a shared helper is tempting. But that would change structure in a change meant to be behaviour-neutral, and the AND-joining rules are easy to get wrong. They add "%20AND%20" before the filter part only when there is a league key, and before the query part when either earlier part exists. So I keep every condition and concatenation exactly as it is and touch only identifiers. I'm also leaving the `first { it.type == "home" }` call alone, even though it throws when no home section exists, because changing it would change behaviour.

There are edge cases to keep intact. The deeplink flag Utils.openDeeplink is still cleared only when a visible section matches the slug; otherwise it stays pending. The index still comes from the filtered visible list, which is what the adapter positions use. The renamed sectionsWithFilters stays a var, because I only want to rename it. Since Kotlin locals don't leak outside their function, renaming filterList inside onCreateView cannot affect the other function's filterList. I still need to check that no nested lambda in that scope relied on the old local name.

The same cleanup goes into the sibling files. In the home fragment, powerSection and championships become visibleChampionships and linkedChampionship. In the favourite teams activity, mutableList, the lambda parameter championship and tmpTeams become homeSubSections, clickedTeam and favouriteClubs. In the favourites fragment, topBarLogoURL, which names an ImageView, becomes imgLogo. In the section adapter, videoName, which is really a URL, becomes searchUrl. In ViewAllActivity, the lambda parameters become isLive and item. In Casting, x and serialNumber become fixture, item and description. Each is local or a lambda parameter, so no callers outside those scopes should need edits, but I'll confirm the build compiles.

A test should pin the URL output of both builders for every combination of league key, filters and query text. The fragment's comment gives a concrete example: with league key X, one filter a and query "goal", the URL ends in ?query=((metaData.contenttags:(X))%20AND%20((a))%20AND%20(metaData.title:(*goal*))). Running that before and after should give identical strings. It should also cover the deeplink path with a matching slug, a non-matching slug and a missing slug, checking currentPosition and whether openDeeplink is cleared.